The gallery category pager does not build against the current code. It extends an unclear base class, d0_2, and reads groupId and groupName from GroupLayerItem. It should use the standard fragment state pager adapter and the item's current id and name, so each tab still opens the matching category page with the right label.

CategoryPagerAdapter extends d0_2, whose role is unclear from its name. Because the adapter overrides getCount, getItem and getPageTitle with a FragmentManager constructor, it is probably a pager adapter in practice. I'll make it extend androidx FragmentStatePagerAdapter directly. Keeping the unclear base would leave this file tied to a name nothing else probably resolves, and other files are moving to readable types too. GroupLayerItem is probably now exposing id and name instead of groupId and groupName. Before switching, I still need to confirm those properties exist with the same meaning.

Behaviour should otherwise stay the same. getItem still builds a WelreRioFragment with the category id under "extrasTransitionData", and getPageTitle still reads from the same index so each tab label matches its page. I need to check that WelreRioFragment reads that key expecting the same value. A test should pin that page N gets items[N].id in its arguments and items[N].name as its title.